The conversation service crashes when a message finishes sending and its conversation is not in the in-memory conversation map. This can happen if the service closed or reopened in the meantime, or if the map was touched from several threads. The send-completion path should not crash in these cases. The message should still end up in its conversation when the client is open, and the pending-message cleanup should still run.

The run() callback for a finished send looks up the conversation with getConversation(targetFromMessage(message)), asserts it is non-null with junit's Assert, and then calls conversation.add. When the lookup misses, the assert throws. Even without the assert, add would throw a NullPointerException. Either way the callback aborts before it deletes the row from the pending table via DBActions.deleteById, so the message stays pending. The map is a plain HashMap and the observers are a HashSet. The comment says the map is written in DB-chain callbacks, openService and closeService, which probably run on different threads. So a lookup can miss, or iteration can fail, because of concurrent access.

I'll switch conversations to ConcurrentHashMap and mObservers to CopyOnWriteArraySet. Observers are iterated far more than they are changed, so copy-on-write suits them. Concurrent maps reject null keys and values, so any put or get with a null target now throws; I still need to check that no caller does that. In the callback I'll replace the assert. On a miss, if CIM.state() is Opened, I rebuild the conversation with setupConversationIfNeeded(message). If the state is not Opened, I skip the add, because creating a conversation during shutdown would leak state. The pending delete still runs in every case. A test should cover the miss while open, where the message is added to a freshly set-up conversation, and the miss while closed, where nothing throws and the pending row is still deleted.